The app's preferences store comes from a file-level property delegate, so the process owns it and dependency injection does not. The store should be created and owned by the app's dependency graph as one instance per process, still backed by the same "app" preferences file, so existing settings survive.

Today AppDataStore exposes a DataStore taken from a top-level Context.appPreferences delegate built with preferencesDataStore(name = "app"). That delegate keeps its own hidden per-process instance, so the lifetime of the store is tied to the process, not to the object graph. I want AppDataStore to build the store itself. PreferenceDataStoreFactory.create with preferencesDataStoreFile("app") on the application context should point at the same file the delegate used, probably the "app" preferences file under the app's files folder, so no data needs migrating. Keeping the application context avoids holding on to an activity.

The catch is that DataStore refuses two live instances on one file. Without the delegate's caching, uniqueness rests entirely on AppDataStore being a Koin single, so I need to check the module definition and note the rule in the KDoc. A test should confirm that a value written through one AppDataStore can be read back, and that the injected AppDataStore resolves to the same instance every time.